The redo-marking student list can show duplicated or missing students, or clear the list wrongly, when a refresh and a load-more overlap, or when a callback arrives after `page` has changed. Each response should be handled according to the page it actually requested.

The loader reads the mutable `page` field three times. It sends it as `pageIndex`. Then, inside `onSuccess`, it reads it again to decide whether to clear `markUserList`, and again to advance it with `page++`. Those reads in the callback happen later, asynchronously. If a pull-to-refresh resets `page` to 1 while a page-3 request is still in flight, the late page-3 response sees `page == 1`. It wipes the list and then appends page-3 rows. The `page++` increments whatever value happens to be current, not the page this response belongs to.

I'll capture the page into a final local `requestPage` just before putting `pageIndex` into params and use it for all three purposes. Advancing becomes `page = requestPage + 1`, which ties the next page to the response rather than to the current counter. The empty-page branch still leaves `page` unchanged and shows the end-of-data toast when the list isn't empty.

This doesn't discard stale responses outright. A late page-3 can still append to a refreshed list, so a request token may be worth adding later.

A test should fire a refresh during an in-flight later-page request and check that the list is cleared only by the page-1 response. It should also check that the 23-student sequence described in the comment still ends with `page` at 4.